Scope resolution in the delivery lazy provider is declared with a project-local scope type instead of Koin's own scope type. The same choice is written differently across several factory classes. Scope handling should use Koin's real scope type everywhere, so the code reads consistently with the library it calls.

In case 10 of DeliveryLazyProvider, the code takes DependencyHolder.component. If it is a ScopedDependencyComponent, it uses that component's getScope(). Otherwise it uses component.getKoin().scopeRegistry.rootScope. The result is then passed to ScopeLookup.get to produce an InjectedService. The local variable is declared as DependencyScope, a name whose relation to Koin's type is unclear. The value is really a Koin scope. Sibling classes do the same lookup under other local names, such as DiScope in ModuleFactory5. I want the declaration to say org.koin.core.scope.Scope directly and import it, so every factory agrees.

The behaviour should stay the same. The ternary, the root-scope fallback, and the null qualifier and parameters passed to ScopeLookup.get all stay as they are. I only change the declared type, not the logic. It is probably worth checking that ScopeLookup.get and getScope() accept and return Scope, so the code still compiles without casts. The same type change is needed in the other factories and module definitions that hold scopes. A test should confirm that case 10 still resolves InjectedService from the component's own scope when it has one, and from the root scope when it does not.